While auto-save runs, the counter in MainActivity's progressCountView does not clearly show how many files have actually been saved so far. The label should show that running saved count, so users can follow auto-save's progress instead of reading a number that may not mean what they think.

CountTextUpdate is a coroutine body with no suspending work. It captures an int and the MainActivity. When it runs, it writes that int into progressCountView and skips the write if the view is null. Its create method builds a fresh instance that carries the same captured value. The field is called $totalCount, which reads as a fixed total. The display is meant to show the running number of files auto-save has stored. The class does not decide which number it gets, though. Its constructor only stores whatever int the caller passes in. So the real fix probably sits where auto-save builds this coroutine, and that caller code still needs a look to make sure it passes an incrementing saved count and not a list size.

Here I rename the field to $savedCount everywhere it appears: constructor, create, and the setText call. I also update the class comment. The null-view guard stays as it is. A test should check two things. First, the text shown after each saved file matches the number of files saved so far. Second, create keeps the captured value when it makes its copy.